When a request reaching the gateway already carries an X-Abs-Session header, the gateway adds its own value next to it. The server then gets two session values. The gateway's value should be the only one forwarded, so the server always sees the session the gateway resolved.

Right now SessionHeaderFilter mutates the exchange and calls httpHeaders.add("X-Abs-Session", finalResult). The existing comment admits that add appends. Any X-Abs-Session a client sends is kept, and the computed value becomes a second entry. Which entry the server uses then depends on how it reads multi-valued headers. It may take the client's value over the one the gateway worked out. The fix is to switch to httpHeaders.set, which drops any prior values and keeps only finalResult. I also need to update the comment, since it describes the old append behaviour.

I don't see another place to strip the header before this filter runs, and set handles the case where the header is absent the same as add does. A test should send a request with a preexisting X-Abs-Session header. It should then assert that the downstream request, probably recorded through lastRequest on the mock server, carries exactly one value, equal to the gateway's.